Across the Robolectric tests, pressing a dialog button is always written the same way: fetch the button, call performClick, then call phone.step() by hand. This repeats in many tests and is easy to get wrong if the step is forgotten. I want one shared way to press a dialog's button and let the phone settle. The point is to shorten the tests and keep them consistent.

Right now QueriesTest presses dialog buttons in two places. The date picker helper calls updateDate on the latest DatePickerDialog. The service-password confirm loop sets the password text. Each place then clicks BUTTON_POSITIVE and steps the phone. StartAndLoginTest, HomeTest and PointsTest do the same thing, and the step that follows the click is always separate. If a test ever drops that step, the click's effects never run before the assertions, so the test would fail or pass for the wrong reason.

I'm putting a press helper in Screens next to tap, toast and toastStarting, which already exist there. It takes the phone, the dialog and the button constant, clicks, and steps. PointsTest also needs a form with no dialog argument that acts on the latest AlertDialog. A helper on the phone object was another option, but Screens is where the other test actions already live and these tests import them statically. Here I only add the import and swap the two call sites. The callers should behave the same: the same button is clicked and the same single step follows, so the existing toast and page assertions after the confirm still apply unchanged.